Across the activities, view lookups are still written with explicit casts, such as `(RelativeLayout) findViewById(...)` or `(ImageView) searchView_Hit.findViewById(...)`. These casts are no longer needed: they clutter onCreate and the other setup code, and lint flags them as redundant. I'd like every one of these lookups written without the cast, in this genre screen and in the other activities that have the same pattern. Nothing should change in what users see, and the fields and local variables should keep their current types.

In onCreate, this activity fetches notFoundLayOut, adsLayout, textViewFeatureHeading, trendingList, shareApppImage, searchView_Hit, headerImage and the search close button through findViewById. It casts each result to the declared type, for example RelativeLayout, LinearLayout, TextView, RecyclerView, ImageView or SearchView. Because findViewById is now generic and infers the return type from the assignment target, every one of those casts is redundant. The code behaves the same with or without them. The casts only add noise and produce lint warnings.

The fix is simply to drop the cast and leave the assignment target alone. I won't switch to view binding or any other restructuring, since that would go well beyond a cleanup. Type checking still happens because the declared types stay: a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, only now at the implicit cast site. The close button is looked up through searchView_Hit.findViewById. View.findViewById is generic as well, so the same rule applies there. I should check that no call site relies on the cast to choose an overload or to pass the result directly as an argument. If the result went straight into a method call without an assignment, inference might not pick the right type. Here every lookup is assigned to a typed variable, so there's no ambiguity.

The same pattern shows up in AllGenreMoviesActivity, SearchActivity, VideosResultActivity and NextVideosInfoActivity, and probably in other activities too. Those get the same treatment so the codebase stays consistent. VideosResultActivity extends plain Activity rather than AppCompatActivity, so I need to make sure the framework's findViewById there is also generic on the compile SDK in use. No behavioural test is really needed. A build that compiles cleanly, plus a quick launch of each screen to confirm that the views resolve and the search close button still works, is enough.